The video view attaches the session's bearer token to every video request, whatever host the source URL names. The token should only go to the app's own API host. Videos from any other host should load with no headers at all.

Right now `ViewFactory` builds `authHeaders` and adds `Authorization: Bearer …` whenever `Session.token` is non-null. The only condition is whether a token exists. So a source pointing at any third-party or CDN host gets the user's session token. The credential should only reach our own API. The fix is to gate the existing `Session.token?.let` on the host of `source`. I parse it with `Uri.parse`, the same way `setVideoURI` already does, and compare the host exactly to the API host. An exact match rules out look-alike subdomains and suffix tricks that a `contains` or `endsWith` check would let through.

For edge cases: a relative or malformed source gives a null host, so it fails the comparison and gets no headers. That is the right default. The try/catch around `setVideoURI` stays as it is, so the view is still returned. I also update the comment to state the new condition.

Tests should check four cases:
- A token plus an API-host URL produces the header.
- A token plus any other host produces an empty map.
- No token produces an empty map.
- A source with no host produces an empty map.